The click dispatcher's onClick method and constructor are hard to read because many locals and parameters have meaningless names such as str, i2, i3, e, a, z, z2, z4, z6, str4, str5, str6, i5, i8, i9, i10, i11 and popupWindow2. In the floating menu branch, the loop counters are even called height and width, though they are a child index and a delay step. I want these renamed to say what they hold, with no change in behaviour, so the saved preferences, animations, filters and wallpaper logic can be reviewed and maintained safely.

The dispatcher switches on this.mode and casts this.target to a specific activity or view per case. Mode 0 saves free-style settings into the "free_style_share_pre" preferences, with each key prefixed by the style id. Mode 9 commits the selected corner style. Another branch picks a jpg or png wallpaper path. The floating menu branch staggers each item's animation. The navigation branch tracks whether the checked item changed. Mode 17 maps selected tags to indexes in the filter groups and opens a popup. The logic is reasonable, but the names hide it. A reader has to trace i2 back to styleId, z back to showAppTitle, and z6 back to "tag found in an earlier group".

The worst case is the floating menu loop. There, height walks child indexes downward from buttonCount - 1 and width counts the non-button items to scale the delay. Mode 17 uses height and width for real popup dimensions, so the same names mean different things a few cases apart. I'll rename them childIndex and step, and rename i8 and i9 to delayPerItem and duration. In the navigation case, z4 and z2 become performed and checkedChanged. In the tag matching, str6, z6, i10 and i11 become tag, found, index and tagIndex. The wallpaper paths become jpgPath and pngPath. popupWindow2 becomes popupWindow, since no first popup exists there. The constructor takes mode and target and assigns them through this., so shadowing the fields is harmless.

I'm keeping this a rename and nothing more. The code invites other clean-ups. Mode 0 calls getSharedPreferences and apply once per key when one editor would do. It reassigns styleId from the same field several times. It calls shapeSizeBar.getProgress() and discards the result. The last lifeTags loop never sets found. Folding any of these in would mix behaviour-sensitive edits into a readability change and make review harder. Those quirks stay exactly as they are, and any change to them belongs in separate work.

Scoping needs care. In mode 0, styleId is declared inside the else block and then again after the if/else closes. That is legal Java, because the inner declaration's scope has ended before the outer one begins, and it does not shadow an enclosing local. The four sequential tag loops each declare their own index, so that name can repeat safely. The cases I touch open their own braces, so case-local names like styleId, found and popupWindow do not collide across cases. I still need to check that no unbraced case, such as 18, relies on a name I introduce. The renames stay within this file, and the constructor signature's types are unchanged, so callers are unaffected.

Comments already describe several details, and they must still match the renamed code. The offset of 80 on the seek bar progress stays. JPEG is still preferred over PNG. The delay still equals delayPerItem times the count of items found before, with the menu button skipped. The explanatory comments stay where they are.

A test should pin behaviour that a careless rename could break. For a given styleId, the keys written should be styleId + "free_style_apps_count", "free_style_shape_size", "free_style_icon_size" and "free_style_enable_app_title", plus "free_style_switch_pattern" when the layout json is saved as "", and the size values should carry the +80 offset. "pref_style_selected" should be committed with the adapter's selected style. A matched tag should set only the first group it appears in, to its index as a string. The menu items should be posted with increasing multiples of the delay. jpgPath should win when both wallpaper files exist.